The transaction history and invoice show the wrong time for payments. The server sends `transaction_date` as Kuala Lumpur wall time, but on a phone in Kuala Lumpur the date shown in the history row and on the invoice is hours ahead of when the purchase was made, and near midnight even the day is wrong. Users should see the server's wall time exactly as sent, e.g. a 16:00 purchase shown as 04:00 PM on that day. A test should lock this in.

In AppUtils, both date helpers parse the server string with a "yyyy-MM-dd'T'HH:mm:ss" SimpleDateFormat. They set that parser's zone with TimeZone.getTimeZone("UTC +8"). Java does not recognise that ID, so it silently falls back to GMT. The string is therefore read as UTC. The output formatter ("dd/MM/yyyy hh:mm a", and the seconds variant) is given no zone, so it probably uses the device default. On a Kuala Lumpur phone that pushes every time eight hours forward, which can also roll the date over.

The smallest correct fix is to use an ID Java actually parses, "GMT+8", in both helpers. I could use "Asia/Kuala_Lumpur" instead, or format the string without any Date round trip. Malaysia has no daylight saving, though, so a fixed +8 offset matches the server's wall time. Changing only the zone ID keeps both helpers as they are. The seconds-formatting helper has the same bad ID and should be fixed with it, even though the test does not reach it. I still need to check whether other places in the project build zones from strings like "UTC +8".

The existing TransactionHistoryTest does two seeded purchases. I will capture the coffee payment's `transaction_date` from the makeQRNormalPayment response. I will format it with LocalDateTime and the same "dd/MM/yyyy hh:mm a" pattern, which involves no zones, so the expected value is the server's wall time. After filtering to Kedai Kopi Demo, the test should assert that value on the row's mtv_txn_date and on the invoice's mtv_payment_date. That pins the row and the invoice together, and it depends on the test's default zone being Kuala Lumpur, which I should confirm the test setup provides.